The page class that shows a user's subscribed alerts declares locals that are never used: a boolean flag1 that starts as false, and a JspWriter named ousavy that starts as null. They add noise and can set off unused-variable warnings. They should go, and the page should render exactly as it does now.

In the method that renders the subscribed alerts view, flag1 is set to false next to showProfile and trigoLogin. Later, just after the doit=disable_alert block ends, a JspWriter named ousavy is set to null, right before the alertIcons HashMap is filled. The reason for the name ousavy is unclear. Neither variable appears to be read or assigned again, though I still need to search the rest of this method to be sure. If either one is referenced further down, removing it would break the build. The compiler would report that right away, so there is little risk.

I am deleting both declarations rather than wiring them up or marking them unused, because neither has a purpose. Nothing else in this file needs to change. Other files are changing at the same time, and I should check them for any link to these names, though I expect none. A test only needs to confirm that the page compiles and that its output, including the alert icon table, matches what it produced before.